The alert photo card in the intruder photo list doesn't build. It imports the photo item from an old package, and the Picasso calls use the short names `hy` and `aG`. The card should compile against the current intruder photo model and the public Picasso API. It should still show the photo with a loading placeholder at a fixed thumbnail size.

Right now `AlertPhotoViewHolder` imports `IntruderPhotoItem` from `com.intruder.record.model`. The activity and tips view that use the same item now take it from `com.intruder.capture.model`, so this holder has to follow or the item types won't match. The Picasso chain loads the file at `intruderPhotoItem.path` and calls `hy(...)` and `aG(200, 200)`. Those aren't the method names of the `Picasso`/`RequestCreator` API that `PicassoUtils` now uses. By their arguments they're probably the placeholder and resize calls.

I'll switch the import to the new package and rename the calls to `placeholder(R.drawable.img_loading_placeholder)` and `resize(200, 200)`. The 200×200 size and the target `binding.contentImage` stay as they are. `formatDate` and `formatTime` read fields of the item, so I need to check them against the new model, which has `timestamp` and `timeValue`. The old fields may have had other names, as `captureTime` did in the activity. A check should confirm the holder compiles and that a card shows the placeholder, then the resized image.